Several Robolectric test classes each carry their own small copy of "find this view by id, cast it to TextView, read its text as a string", and others inline the cast directly. AddOnTest even reaches into SetupTest's helper. The tests should get this text lookup from one shared place, usable with both a view (such as a list row) and a whole screen, so the assertions read the same everywhere.

In SummaryTest there is a private static text(Summary, int) that calls findViewById, casts to TextView and converts getText() to a String. SetupTest has a package-level text(View, int) doing the same, and AddOnTest borrows it. PlayTest, MenuTest and AddOnTest also inline the cast. SetupTest's Game checks pass game.getWindow().getDecorView() by hand. The same cast appears in many places. I want one pair of helpers in Screens, which already holds the open and follow helpers these tests use. One overload takes a View root, for adapter rows. The other takes an Activity and delegates through its decor view, so screens such as Summary or Game need no getWindow() call at the call site.

After that, SummaryTest's private text helper and its TextView import go away, and every call becomes Screens.text(summary, id). The other test classes lose their copies and imports in the same way. PlayTest's text and card wrappers can stay but delegate. Behaviour should not change. A wrong id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, exactly as before. The existing assertions are the test: "Foxes", "2", "1" and "2.0" in Summary must still pass once they go through the shared helper.